The Desktop BLAST tests each repeat the same long setup. That setup creates the UserMacBlast/ and Output/ folders in the working folder and links the BLAST tools into them, writes a FASTA database into a chosen folder, builds the Desktop BLAST data and selection models, runs the search, and removes the folders afterwards. The sequence-search test and the primer-pair test already differ in small ways. Any new Desktop BLAST case would copy the block again. The shared run should live in one place, and each test should state only its inputs and its checks.

Today `desktopBlastFindsTheSequenceInTheChosenDatabaseFile` and `desktopPrimerPairBlastSearchesBothWholePrimers` each carry the whole Desktop BLAST harness inline. Each one records which of UserMacBlast/ and Output/ it had to create in `lMade`, and the primer test links `formatdb` and `blastall` if they are missing. Each writes `genes.fa` under `itsDir/blastdb`, builds a `BlastDataModel` with "Desktop BLAST" and "HTML", and fills a `BlastSelectionModel` with the database folder and default advanced parameters. Each calls `search`, and in a `finally` block it walks and deletes the folders it made. The second test's comment says outright that it copies the first. The copies have already drifted: one keeps `lBlastDir` in a variable and the other repeats `Path.of` literals. Two hand-kept copies are where a fix to one harness gets missed in the other.

I want one private method that runs the dialog's Desktop BLAST. It takes the blast-for code (100 or 102), the FASTA text, the sequence and the table model. The method owns folder creation, tool links, the database file, the model and selection setup, the search and the cleanup. Its doc comment keeps the note about linking the way workdir/run.sh does. The tests keep what makes them different. The sequence test adds SEQ3 and a two-record database, then checks the BLAST column status and the single homology hit. The primer test adds SEQ4, builds and stores the primer pair with the EXPPRIMER column map, and counts the `Length=20` matches in the result page. I pass the FASTA as a string rather than a file so that each test's database content stays visible where it is asserted on.

I considered moving the harness into `@BeforeEach`/`@AfterEach`. But the other tests in the class do not need these folders or links, and creating symlinks in the working folder for every test is needless side effect. A method called explicitly keeps the scope tight.

Ordering changes in two ways that I need to think through. First, `addSequence`, the table and the primer storage now run before the folders are created, outside the try. If they throw, nothing has been made yet, so no cleanup is skipped. Second, the assertions now run after the `finally` has deleted any folders the test created. Before, they ran inside the try, before cleanup. The checks read through `DBModuleFactory.getBlastModuleInstance()`, so the hits and the result page are probably stored in the database and not read back from Output/. I still want to confirm that `getBlastResultPg` does not reach into Output/ files. Only folders that did not exist before are removed, so a developer's existing UserMacBlast/ is not deleted.

The primer test passes its own fresh `table(lSeq)`. The sequence test keeps its table so that it can read `BLAST_COLUMN_INDEX` afterwards. The helper must hand the given table through to `search` and must not make its own.

No production code changes, so the existing assertions are the check. Both tests should pass exactly as they did before. The sequence test should still show the completed status and one hit against the two-record database. The primer test should still find both whole 20-base primers, the anti-sense one included. If either breaks, the extraction changed behaviour, most likely through the new point at which cleanup runs.